On a fresh install, logging in does not bring down the avatar the server already has for the account, so the Mine tab has no cached face picture to show. After login, the stored avatar should be downloaded into the cache the tab displays from.

After a successful login, LoginActivity saves the config, posts "EVENT_FEEDBACK_SUCCESS" through EventBus with a plain post, and then calls MainTabFragment.clearFragmentCache(). The fragment that reacts to that event, probably the Mine fragment that fetches the user face, is likely not registered yet on a fresh install, or is one of the cached fragments that get discarded right after. So nothing that comes to life later ever sees the event, and the avatar is never fetched. Switching to postSticky keeps the last event so a subscriber that registers afterwards still receives it. That is a smaller change than reworking how the tab decides to download on creation.

I still need to check that the receiving subscriber accepts sticky delivery. I also need to check whether it should remove the sticky event once handled, so later registrations don't fetch again needlessly. The test should log in through AppDriver.mineTab with a fresh account, then wait up to 10000 ms for user_face.png to appear under FilePathHelper.INSTANCE.getCachePath().